The export preview screen's binding does not expose the preview frame or the crop preview image, even though the layout gives both an id. Screen code therefore cannot reach these views through the binding to show or hide the crop preview over the export preview. Both views should be available as typed, non-null fields like the other views on this screen.

Today ExportPreviewBinding holds final fields for acContainer, btnRetry, cardPreview, clPreview, toolbar, llExportError, previewImage and progressLayer. Each one is passed into the constructor in the order that ExportPreviewBindingImpl uses for its casts, and is stored as given. The Impl maps 9 slots: 0 is the root LinearLayout, 1 is the included toolbar, and 2 to 8 are id views. The layout's flPreview and ivCropPreview have no slot, so they are never bound. That is why callers have no way to reach them except findViewById.

I want to keep the existing pattern rather than look the views up by hand. I add two @NonNull final fields, a FrameLayout named flPreview and an AppCompatImageView named ivCropPreview. I add them as the last constructor parameters and assign them in order. In the Impl, the slot count goes from 9 to 11 in both IncludedLayouts and mapBindings, the ids map to slots 9 and 10, and the casts are passed last to match. The argument order must stay in step with the Impl's casts, or views land in the wrong fields. The crop preview view probably also needs a look to confirm it really exists in every variant of the layout, since a missing view would make the non-null field null. A test should inflate the layout and assert that both fields are non-null and have the expected ids.